The test where an NMEA switch over TCP shows the boat on the map and in the panels turns on an SOG alarm before the map even starts. So the alarm can fire while the navigation panel is still being opened and its values checked, which makes those checks depend on alarm timing. I want the panel checks to run with no alarm active, and the alarm only to come into play when the test checks the map's alarm dialog.

Right now nmeaSwitchOverTcpShowsTheBoatOnTheMapAndPanels first writes alarm_parameter_1 = "SOG", comparator 0, limit "5" and alarm_active_1 = true into NmeaTestSupport.prefs(). It also sets ShadowMediaPlayer's media info provider to a 500 ms sound. Only then does it call startMapAndSwitchNmeaOn. The stream shows an SOG of 12.5, which is over 5 kn, so the alarm can trigger as soon as data arrives. That is while panel_button is clicked and text_view_dynamic_3, _5 and _7 are read. A dialog or a playing tone at that point probably disturbs the panel part of the test, or at least couples it to when the alarm fires. The alarm is really only the subject of the final assertions.

I'll move the alarm setup to just before the alarm dialog assertion. I'll set the media info provider first and then commit the prefs, so the tone is already short whenever the alarm fires. The existing await on alarmMessage() containing the "above" string still covers the delay before the alarm shows. One thing still needs a look: the alarm check must re-read the prefs on later NMEA updates, not just cache them at map start. Otherwise a late commit would never trigger it. The test should then show that the panel values hold with no alarm active, and that the dialog names SOG and says it is above its limit.